The shared click-debounce extension in module_common is named `thrillClickListener`, which says nothing about what it does. Rename it to `antiShakeClickListener` so callers see at once that it guards against rapid repeat taps. Every call site across the modules must keep working.

Views across the app use the module_common extension `thrillClickListener` to install a click handler that ignores quick repeated taps. Examples are the confirm button in VideoQueryDetailPager that calls loadData(data), the road panels, and several adapter rows. The name hides that purpose. I want to rename the extension itself and not add an alias beside it. Keeping both names would leave two spellings for one behaviour, and the old one would keep coming back in new code.

The rename reaches every import of `com.mellano.module_common.extention.thrillClickListener` and every call site. It also reaches the labelled returns: `return@thrillClickListener` inside lambdas, as in RoadWorkDelegate and RoadDetailFragment, has to become `return@antiShakeClickListener` or those files will not compile. Empty handlers used only to swallow taps should keep their current effect. The debounce behaviour itself must not change. A build of every module is the main check, with a quick double-tap test on a button confirming it fires once.